Screens across the app use inconsistent names for the same helpers. Some call the sync helper through an old stock-specific name, and ToastUtils is imported from several different packages. This activity, SelectGoodsActivity, should use the common sync helper and the single shared ToastUtils, like the other screens, so the helpers have one consistent set of names and its behaviour does not change.

Right now SelectGoodsActivity imports StockSyncHelper and calls StockSyncHelper.loadKindsFromServer(aid, mch_id, 6, null). It then chains into DaoHelper.getInstance().loadKindItems to read the kinds back. It gets ToastUtils from lib.core.app.util.ui. The other activities being brought in line have the same problem. They reach for StockSyncHelper or DataManager, and they import ToastUtils from assorted packages (app.shared.core.ui.util, app.core.base.util.toast, and others). The consolidated names are SyncHelper, DaoHelper and app.util.ToastUtils. This file already uses DaoHelper, so only the sync helper reference and the toast import need to change here.

I'm keeping the call site the same: same method name, same arguments (flag 6, null), and the same downstream mapping. I'm not trying to restructure the Rx chain, which still uses the terse p/v operators. The edge I need to check is that SyncHelper really exposes loadKindsFromServer with a matching signature and return type. I also need to confirm that every ToastUtils method used in this file exists on app.util.ToastUtils. The build is the main test. Beyond that, the kind list should still load after sync for the selected shop, with loading and error handling behaving as before.